The price-row binding with the percentage change no longer matches the item models. The list item types have been merged into one consolidated list-item model. Those types now expose their values through accessors instead of public fields. The percentage-change format now lives with the coin UI item types. The old static lifecycle helper that applied a percentage change to a view is going away.

This row should compile against the new models and keep behaving exactly as it does now: same texts, same visibility rules, and the same handling of a missing item or missing values. It must also stay consistent with the stats card and other bindings being moved to the same models.

Today PercentageBindingImpl holds an ItemModel.PriceItem. In executeBindings it reads title, percentChange, date, tag and price directly as public fields. It hands the PercentageChangeModel.PercentageChangeFormat to LifecycleHelper.setPercentageChange for percentageText. When the item is null, every local stays null, the non-null flags are false, and the views get hidden or cleared. setItem and setVariable (property id 5) both expose the old PriceItem type. The abstract PercentageBinding is switching its bindable item field and setItem signature to ListItem.PriceItem, so the implementation has to follow or it won't compile.

The model moves to ListItem.PriceItem, read through getTitle, getPercentChange, getDate, getTag and getPrice. The change value becomes a CoinItemUi.PercentageChangeFormat, which is the type CoinStatsBinding now uses for its market-cap and volume changes. I could keep a static adapter in some helper class. But the stats binding now calls setText on its PercentageChangeTextView with the format directly, and percentageText is that same widget type. Calling percentageText.setText(itemPercentChange) keeps both bindings on one path and lets me drop the LifecycleHelper import along with the two old model imports. CoinItemUi also has to resolve in this file, so I'll confirm it is reachable from the imports I keep.

The null cases need care. With a null item, or an item whose percent change is null, the widget's setText receives null. The old helper probably tolerated that, so I need to check that the PercentageChangeTextView overload does too rather than throwing. The visibility call runs just before it with a false flag, but the text is still set. The dirty-flag logic, the property id 5 in setVariable, and the order of the setVisible and setText calls stay as they are. setItem still stores the item, ORs its dirty bit under the lock, and requests a rebind.

Other bindings move in the same pass: StatsBinding and CoinStatsBinding to ListItem.SummaryItem, TitleSubtitleBinding to DetailItem.LinkItem, and the giveaway title read through a getter. Any adapter or fragment that calls setItem with the old type will need updating. A test should bind a fully populated PriceItem and check each text and visibility. It should also bind an item whose percent change is null and check that the percentage view is hidden without a crash. Finally it should bind a null item and check that all views are hidden or cleared.